The main screen code is hard to follow because its names mislead. When selection mode is toggled, it calls a fragment method named after the select-all state. The select-all button's handler calls a method named after selection mode. The result handler skips a bare number, 16061, with no hint that this is the app-settings screen. Callback parameters have names that do not say what they hold, and the share-intent branch reads an image URI it never uses. I want names and constants that say what the code does, so the next change here does not wire the wrong thing.

Today the activity's selection-mode path calls getPostFragment().setSelectAllState(isInSelectionMode). The select-all button handler calls getPostFragment().setSelectionMode(selectAllButton.isSelected()). Read literally, each call names the other's job. I want the selection-mode toggle to call setSelectionMode and the button to call selectAll. I still need to check PostFragment so that the method bodies behind those names really do those jobs. They probably need to be renamed alongside, and any other callers need the same fix. The goal is clearer wiring: the enter/exit logic and the select-all logic should each sit behind the name that describes it. Which one runs should not change.

In onActivityResult, the check requestCode != 16061 hides what that code is. That value comes back from the AppSettingsDialog that onPermissionsDenied opens for permanently denied permissions. The EasyPermissions library already exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Comparing against that is better than adding my own constant, because it stays correct if the library owns the value. I expect it matches 16061, but I'll confirm, since a mismatch would start forwarding the settings result to the fragments. The comment should then speak of the settings screen instead of a number. Forwarding still only happens for requests 1000 and 2000 with RESULT_OK.

The rest is hygiene. The permission callbacks get perms instead of listObj, and onAdapterChanged gets oldAdapter and newAdapter, matching what the framework passes. In the ACTION_SEND branch, imageUri is read from EXTRA_STREAM and never used, so it goes away. The android.net.Uri import then has no user and can be dropped. The other files get the same treatment where names mislead. Examples are the sort preference accessors and the language-saving method in the settings screen.

A test should pin down three things. First, toggling selection mode reaches the fragment's selection-mode method and pressing select-all reaches selectAll with the button's selected state. Second, a result carrying the settings request code is not forwarded. Third, requests 1000 and 2000 with RESULT_OK still reach the fragments, while other codes or results do not. A share intent with only EXTRA_STREAM set should behave as before, because the removed read had no effect.